A loaded Match cannot be serialized with standard Java object serialization, because its details, rounds, teams and tournament cannot be written to a stream. I want a whole match, including tournament, teams and details, to write out and read back intact, so it can be stored or passed around.

Today Details is a plain class holding an ArrayList of Round, an ArrayList of Long for head-to-head ids, and two TeamDetails stats objects. TeamDetails, Round, Team and Tournament implement only Parcelable. Parcelable works for Android bundles, but ObjectOutputStream rejects any object in the graph that does not implement Serializable. So writing a Match fails as soon as it reaches one of these fields. Converting everything to a custom format would be much more work. The cheaper fix is to add Serializable alongside Parcelable on each model class and keep the existing parceling as it is. ArrayList and Long already serialize, so the collections need nothing extra.

Other fields need a check too. Match itself must be Serializable, and any nested type it holds must be as well. Team has a static shared URL cache, a SparseArray. Static fields are not serialized, so that should be fine, but every instance field still needs a look. Fields marked @Nullable, like Round's firstNumber, serialize as null without trouble. The test should write a loaded match to bytes and read it back, then check the tournament name, a team name and the round count.